The fit charger intro animation never signals when it finishes. The end callback passed to playAnimation is never invoked, so callers waiting to move on, for example to the next step or state, hang after the slide plays. The callback should fire once the whole sequence, including its delay, has completed.

Right now insertFitChargerAnimatorSet wraps slideAnimationSet in an outer AnimatorSet whose only purpose is the 250ms start delay. Its listener overrides only onAnimationStart, which resets scaleX on the cord image. The comment above it says outright that the onAnimationEnd lambda given to playAnimation is never called here. Anything that relies on that callback to continue the flow is therefore left waiting.

I'll override onAnimationEnd on the same outer listener and call onAnimationEnd() there. I'm hooking the outer set instead of slideAnimationSet because the outer set ends only after the delay and the slide have both finished, so the callback fires once and at the true end of the sequence. The comment has to change too, so it says the callback now runs when the outer set ends. One thing to check: if the set is cancelled, Android still calls onAnimationEnd, so callers probably get the callback on cancel as well. A test should pin down that playAnimation's end callback runs exactly once after the sequence completes.